The complaint dialog's slide-up animation computes its start position with a float dp-to-pixel helper that the other code does not use, and that probably no longer resolves. The start offset should use the same integer dp-to-pixel conversion as other view sizing, so the class builds and the dialog still slides from near the screen bottom to mid-screen.

In ComplainCallback, startY is the screen height minus 30 dp converted through DeviceUtils.dpToPxFloat. The ValueAnimator then runs from that value to half the screen height, using a DecelerateInterpolator, and the SlideUpdateListener is given startY as well. The other DeviceUtils variants expose dpToPx(Context, int) and int wrappers such as dp2px, but no float variant. The float helper is probably unavailable, though that still needs a look. I'll call dpToPx(App.instance, 30), the same form the conversation popup uses for its fixed 110 x 48 dp size. I won't add a float wrapper just for this one call site.

The int result is subtracted from the screen height and assigned to the float startY. Rounding can make the start position differ from the float version by under a pixel, which doesn't matter here. The comment's example of 30 dp as 90 px still holds. A test should check that startY equals the screen height minus dpToPx(App.instance, 30), and that the animation ends at half the screen height.